The pull-to-refresh wiring on the address list screen calls single-letter methods and types on the refresh layout, such as a, b, g, d_2 and j. Nobody can tell what they do. It should use the refresh library's readable listener and method names, so the screen is easier to maintain and matches the other list screens.

Right now `AddressActivity.initListener` registers a refresh callback with `refreshLayout.a(new d_2() { b(j) })`. The callback calls `loadAddresses()`, and the `onFinish` of the address request calls `refreshLayout.g()` to stop the spinner. The names say nothing about intent. The rest of the work is moving to the library's readable API. In the goods list screens the same unclear pair `a`/`d_2` maps to `setOnRefreshListener`/`OnRefreshListener.onRefresh(RefreshLayout)`, `g` maps to `finishRefresh`, and the load-more and enable calls map too. I'll use that same mapping here rather than wrap the odd names in a helper, which would only hide the problem.

This screen has no load-more, so I only need the refresh listener and `finishRefresh()`. Because that call sits in `onFinish`, it probably runs after both success and failure, and that behaviour stays. The build must resolve the readable classes under `api` and `listener`. A test should check that pulling down triggers `loadAddresses` and that the indicator stops once the request ends, including when it fails.